The injection factories, ReferralServiceImpl_Factory among them, implement an interface with an unclear name imported from an unclear package. That makes them hard to read and hard to check. They should plainly declare Dagger's standard factory contract, keeping the same type parameter, so the wiring is clear.

ReferralServiceImpl_Factory holds a Provider<BuzzBoosterApi> and builds a new ReferralServiceImpl on every get(). Its declared supertype is c_2<ReferralServiceImpl>, imported from Q9. Nothing at the use site says what that contract is. The same pattern runs through the other factories in the campaign package. The cashbutton and unit modules have it too, but they import c_2 from j9 and I9. Using one well-known interface, dagger.internal.Factory, makes every factory state its role in the same way. I am not writing a local alias or a wrapper. A wrapper would still leave the real contract hidden.

I keep the generic argument where it already exists, so this class becomes Factory<ReferralServiceImpl>. The cashbutton and unit factories that were raw stay raw. The constructor, the provider field and get() do not change. Some factories and callers in the project are probably still typed against Q9.c_2, and they need a look so the types still line up. A test should check that get() returns a fresh ReferralServiceImpl on each call, and that the class can be assigned to Factory<ReferralServiceImpl>.